The filter dialog names its "last 30 days" option txtLat30, and its click handler onLat30Click, while the view id is txt_last_30 and its sibling is txtLast7. The typo makes the code harder to search and read. It should be spelled "Last" consistently, with no change in behaviour.

In FilterDialog, the field bound to R.id.txt_last_30 is txtLat30 and the @OnClick handler is onLat30Click. Its siblings are txtToday, txtLast7 and txtAll. The ViewBinding class refers to those exact names in three places. It assigns the field, it calls the handler from the DebouncingOnClickListener, and it nulls the field in unbind. It also puts them in the descriptive strings passed to findRequiredView and castView. The view id, the local txtLast30View and the extra value 3 are already correct. Only the Java identifiers are misspelled.

I'll rename the field to txtLast30 and the method to onLast30Click throughout FilterDialog. That covers the sizing and padding setup and all four filterType colour branches. The binding must change the same way, including the strings, so an error message names the real field. The binding is probably produced by annotation processing, so a rebuild would regenerate it anyway. Editing it keeps the two in sync now. Other references to the old names still need a search. A quick check should confirm the dialog still sizes and colours that row and still returns filter 3 when it is tapped.